In the reservation management list, tapping a reservation's status label (such as 待拜访) replaces its status with a random one. The label, its colour and the allowed actions then change for no reason. A tap on the status should leave the reservation's status as it is.

In ReservationManagermentAdapter's bind code, statusText gets an OnClickListener. The listener picks Random.nextInt(5) + 1, writes that into listBeans.get(position) with setStatus, and calls notifyDataSetChanged. Status codes "0" to "4" map to a label, colour and actions. Any other code hides the label and every action, so an empty menuItems also hides the tab bar. A random roll can produce "5", which makes the whole row's controls vanish. Even a roll of "1"–"4" silently gives the user the wrong status and the wrong actions.

I'll delete the listener and the now-unused java.util.Random import rather than guard the value, because the status label is not meant to be interactive. The test builds ReservationManagementActivity, waits for a row showing 待拜访, clicks that label five times, and asserts the label is still shown after each tap and at the end. It then waits for the stub server to go quiet so no stray request is left running.